The parameter names of the callbacks in `SyncService.SyncListener` and in `RecordingSyncListener`, which wraps and forwards to it, no longer describe the values they carry. They also do not match each other. For example, the interface calls the first argument of `onSyncRequest` a device name, and the wrapper calls the third argument a file name. `onPortEvent` calls its integer a port. Anyone who implements or reads a listener is misled about what each argument holds. Both should use one consistent, accurate set of names.

`RecordingSyncListener` implements `SyncService.SyncListener` and forwards each callback unchanged to `delegate`. Its parameter names drifted away from the interface's names, and both drifted away from what is passed. The interface has `onSyncRequest(deviceName, deviceId, user, address, port)`. The wrapper has `(deviceId, folderId, fileName, rate, progress)`. `onError` and `onMessage` name their argument `error` or `message`, `onDeviceEvent` takes `(deviceName, deviceId)`, and `onPortEvent` calls its int `port`. Java does not check parameter names, so everything compiles. The readability problem is real, though.

I am settling on one vocabulary and applying it to both files. `onSyncRequest` becomes `(deviceId, filePath, filePercent, rate, overallPercent)`. `onError`, `onMessage` and `onClosed` take `deviceId`. `onDeviceEvent` takes `(folder, deviceId)`, `onPeerEvent` takes `(path, deviceId)`, `onPortEvent` takes `(deviceId, address, stage)`, and `onFileEvent` takes `(folderPath, tracker)`. Because the wrapper only delegates, I keep argument order and behaviour exactly as they are and rename only. Reordering arguments would change meaning at every call site, and that is a separate question. In the interface, `onFileReceived` gets `(deviceId, file, folderId, relativePath)`. The wrapper's `onFileReceived` signature already reads `deviceId, file, folderId, fileName`, and I leave it alone for now because its body does more than forward. The `fileName` name is still worth a follow-up look.

There are no runtime effects. The remaining work is to check other implementations of `SyncListener` and the code that raises these events, probably in the service. That check should confirm the new names match the values actually passed, especially that the first `onError` and `onMessage` argument really is a device id. A test would pin down that each `RecordingSyncListener` method passes its arguments to the delegate in the same order. That could use a mock delegate that records the values it receives.